Our Robolectric test helper can only click a list row's default control: the lay_btn button, else the cardd card, else the row itself. Tests for the CFLD/FLD delete list need to tap a specific control inside a row, such as the delete icon, to exercise the confirm-delete flow.

Today RecyclerView.clickRow lays the list out at 1080 by 4000 and finds the first child whose rowTexts contain the given text. It then clicks R.id.lay_btn if that row has one, otherwise R.id.cardd, otherwise the row view, and idles the main looper. That fallback chain is fine for rows that open something. It cannot reach the ivDelete icon in a delete-list row, so a test cannot reach the "Are You Sure you want to delete ?" dialog.

I'll add an optional target view id that defaults to 0. With a nonzero target, the helper clicks row.findViewById(target), and the existing chain runs only when no target is given. Every current caller keeps its behaviour. A non-null target view is not checked, so a wrong id probably fails with a null pointer, which is acceptable in a test. A new demonstration-list test should pin this down by clicking a row with R.id.ivDelete. It should check that cancelling leaves the demo not deleted, and that confirming removes the row.